The component-callbacks lookup for the in-app review requester now fails to compile, or stops on an opt-in error, because it calls a Koin scope accessor that is marked as internal API. The build needs to succeed again without changing how the requester is resolved.

ComponentGetter.invoke looks up an InAppReviewRequester on each call. It asks callbacks.getKoinScope() for the scope, then calls get with the requester class, the qualifier and the parameters. The Koin version we build against probably marks getKoinScope, or the class-based get overload, with the KoinInternalApi opt-in annotation. Calling it without opting in makes the compiler treat the call as an error. The lookup itself is correct; only the opt-in is missing.

I could switch to a public accessor such as a get or inject extension on ComponentCallbacks. That would change how the scope is picked and how the nullable return type is handled, which is risky for a build fix. So I keep the call as it is and put @OptIn(KoinInternalApi::class) on invoke only. That keeps the opt-in narrow and needs one import. Other call sites may hit the same opt-in error and still need checking. A build that compiles cleanly is the main check. An existing test that resolves the requester through this getter should still pass.